The cleanup that runs after clearCacheAd() does not reliably remove old cached .html files. Some stay behind after a cleanup pass and pile up in app storage. Every stale .html file should be deleted in one pass. The two template files must be kept.

The loop calls fileList() again for its bound and for every element it reads. Each deleteFile() changes what the next fileList() call returns. After a deletion the remaining names shift down one index, but i still advances, so the name that moved into the deleted slot is skipped. The order of the listing is also not something I want to depend on between calls. Walking backwards would only hide the problem, because it still re-lists the directory on every step. It also costs a filesystem listing several times per iteration.

I'll take one snapshot of fileList() into a local array and iterate over that. The checks stay as they are: endsWith("html"), and not FILE_TEMPLATE or FILE_TEMPLATE_ABOUT. A test should create several adjacent .html files plus a non-html file, run the cleanup, and assert that only the two templates and the non-html file remain.